The response handlers in the asset management screen branch on bare request numbers like 366 and 369. This makes them hard to read and easy to get out of step with the request that was sent. Each branch should name the request it handles, with no change in behaviour.

Right now `onSuccess` switches on the literal 366, which parses the asset summary. It also switches on 369, the assessment result: that branch shows "考核成功", brings up the loading dialog and asks for the summary again. The failure handler shows a dialog only for 366. These numbers repeat the ids that are probably used when the requests go out. Nothing ties the two together, so a renumbered request would quietly stop matching here. The same pattern shows up in many other activities and fragments, and those are being switched over as well.

I'll point the cases at the named ids in `RequestServer`, `ASSETMANAGEMENTDATA` and `COMMUNITYASSESS`. I won't define private constants in each activity, because that would just duplicate the numbers again. Java case labels need compile-time constants, so these must be `static final int` fields. They also have to keep exactly the values 366 and 369, or responses will fall through without any error. The comment that mentions 369 may be worth rewording. A test should check that a summary response and an assessment response still reach their branches, and that a summary failure still shows the dialog.